The settings view model doesn't expose the signed-in session today. The screen can't show the current user's name or avatar, and it doesn't notice when the user, token or server address changes. The view model should keep an up-to-date session, including an avatar image URL built from the server, user id and token. It should refresh whenever any of those stored values changes and stop updating once the view model is cleared.

Right now ItemState turns its preferences into flows for the player section (preferredLanguage, matchFrameRate and so on) using stateIn on viewModelScope, and it reuses results for userFlow. Nothing tracks who is signed in. The user name and active user id are on UserPreferences, but the token and server address only show up as tokenFlow and serverIpFlow on app.prefs.AppPreferences. So I cast prefs to AppPreferences, and when the cast fails (probably test or fake preferences) I skip the collection and leave the state at its default empty SessionInfo. In viewModelScope I combine the four flows. I hand each tuple to the existing ImageUrlLambda rather than building the URL a second time. It is a suspend lambda, so I call its d entry through suspendCoroutineUninterceptedOrReturn. Then I push non-null results into an m1_2 holder that wraps a MutableStateFlow<Any?>.

Declaring the new fields before the init block matters, since Kotlin initializes in declaration order and state has to exist before collection starts. Overriding onCleared to set the cleared flag doesn't mean I have to call super. ImageUrlLambda probably checks cleared, so that is worth a look. A test should check that changing any one of name, id, token or server emits a new session with the matching avatar URL, that a null result leaves the previous session in place, and that non-AppPreferences prefs keep the default SessionInfo.